The logo-picker screen's code is hard to read because of misspelled and misleading local names: "itent" for intents, "defalutLogos", a generated QR result called "matrix", an addition row id called "addItem", and a local window variable with the member-field "m" prefix. The encode helper also takes a boxed Boolean where a plain true/false is meant. I want these locals named correctly and meaningfully, and the flag to be a plain primitive, so the screen is easier to maintain. Behaviour, result extras and stored data must not change.

This screen sets up a fullscreen window in onCreate, builds the list of default logo names in findView, reads the bar info, addition info and QR bytes from the launching intent, and on confirm writes the addition row and returns an intent with the image bytes, the null-logo flag, the bar info and the addition info. A background task regenerates the QR code without a logo through EncodeActivity.generateEncodeImg. None of that is broken. The problem is how it reads. Several locals carry typos ("itent" is declared in two methods, "defalutLogos" is used in two places) or names that point the wrong way. The return value of generateEncodeImg is a QrInfo, not a matrix. The value returned by addAddtion is the new row's id, not an item. The local Window is called mWindow, which looks like a field.

I plan to rename only locals, so every change stays inside one method and cannot leak into other classes. The Window becomes window. The logo array becomes defaultLogos, and both its uses in findView have to follow: the stringsToArraylist call that fills mDefaultArrayList, and the later one that feeds mDefalutIconSelectView. Both intents become intent. The row id becomes additionId, used for addtionString and passed to updateItemOfAddion. The generated result becomes qrInfo. Each rename has to cover every reference in its scope, or the code will not compile.

There are plenty of other misspellings I deliberately leave alone: mAdditonInfo, mDefalutIconSelectView, addtionString, addAddtion, updateItemOfAddion, RESULT_ADDTION. These are fields, methods on DbFun, fields of other classes, or public result keys. Renaming them would spread into other files, and for the constants it could change what callers read out of the result. That is a separate, larger cleanup. Keeping this one to method-local names means the result intent carries the same keys and values as before.

The one change that is not a pure rename is startEncode's combin parameter, which goes from Boolean to boolean. With the boxed type, a null argument is legal and only fails when the value is unboxed. With the primitive, the caller itself unboxes. So I still need to look at every call site of startEncode and confirm each passes a literal or a primitive, never a possibly-null Boolean. I also need to check the method body for anything that only works on the object, such as a null comparison or equals(). The method is private, so all callers are in this class. If any caller relies on null meaning something, the change is not safe as it stands.

The edge cases here are about compile scope, not runtime. Both methods that used "itent" declare their own local, so renaming each to intent causes no clash, as long as the method has no other variable named intent. The same goes for qrInfo inside doInBackground, and for window in onCreate. I should also make sure QrInfo's qrBitmap field is read exactly as before, so the null-bitmap fallback to mQrNoLogoBitmap stays the same.

Since behaviour is meant to be identical, a test should pin down what the screen hands back. After a confirm with a chosen logo, the result should be RESULT_OK and carry RESULT_BARINFO, RESULT_ADDTION and RESULT_NULL_LOGO, plus RESULT_IMAGE when a bitmap exists. Choosing the empty entry should still set the null-logo flag to true. A bar with no addition row should still end up with addtionString set to the new row id. Launching without image bytes should still leave mQrImageBitmap null.